Headers that contain a page-number placeholder show "1" on every page, so the second page does not read "页眉第2". The scratch PDF used to measure header and footer heights is left unclosed and is not a whole, readable file. A document with no header or footer content should still convert to a PDF with its body text.

The header event currently takes each Paragraph straight from the shared header list and rewrites it in place. Its CurrentPageNum chunk becomes a fixed "1". After the first page the placeholder is gone from the list, so every later page repeats whatever was written into it. I will work on a copy of each Paragraph and pass in the writer's current page number. That leaves the list untouched for the next page. Resetting the placeholders after each page would also work, but it is more fragile.

getHeaderHeight lays the phrases into a scratch document and never closes it, so that file stays truncated. I will close it after measuring, and mark the page not empty so closing cannot fail when nothing was laid out. An empty or null list, meaning no header or footer, should return 0 before it opens anything. toPdf should rethrow instead of printing the stack trace, and close the document if adding failed. The tests check three things: "页眉第2" appears on page 2, createSamplePDF2.pdf opens with one page, and a header- and footer-less document converts with its body text.